The database upload task never closes the file stream it opens, so the file handle leaks on every upload, whether it succeeds or fails. Also, if the task is cancelled, the caller is never told the upload ended. The stream should always be closed, and a cancelled upload should be reported as a failure.

Right now doInBackground opens a FileInputStream on params[0] and wraps it in an InputStreamEntity with length -1, so the body is sent chunked. Nothing ever closes that stream. Any exception is caught and the method returns false, and the handle is leaked either way. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the FileInputStream constructor itself may throw. An IOException from close only gets printed, so it can't override the result I already have. I'm not switching to try-with-resources, since that would probably need a higher language level than this Android code uses. Closing in the entity or response code would miss the failure paths.

The second problem is cancellation. When the AsyncTask is cancelled, onPostExecute doesn't run, so responseHandler.asyncTaskResult is never called and the caller waits forever. I'll override onCancelled to report false with a null second argument, the same shape as the failure result. A test should check that the stream is closed after both a successful upload and a failed one, and that cancelling produces exactly one false callback.